The video-authentication tests in AuthJobsTest start PreviewVideoActivity directly for members 10001 and 10002. No real user ever gets there that way. A member reaches the screen by tapping a system message, such as "赵婷邀请你录制视频认证" or "你的视频认证已通过". The tests should enter the screen the way a member does, so that they also cover the step that leads there.

At present videoIsRecordedAndUploaded and aPassedVideoIsDownloadedOnceAndShown both call open(userid, PreviewVideoActivity.class). That puts the activity up with whatever state the helper sets, and it skips the message list entirely. If the system message that links to the video screen broke, or sent the wrong extras, these tests would still pass. The shared base class is gaining a helper, systemMessages(userid). It sets vip_long_time from personalDeadline, starts the app for the member and taps rl_msg, then 系统消息. WalletTest and MsgTest are moving to the same path. So in both tests I replace open with systemMessages and a tap on the matching message text: "赵婷邀请你录制视频认证" for 10001 and "你的视频认证已通过" for 10002. After that, PreviewVideoActivity is no longer referenced in this file, so its import goes.

This only works if the fixture store holds those two messages in each member's sysMsgs. That still needs checking, and probably adding. The assertions afterwards stay as they are: tips_video_ini before recording, tips_video_new after tapping iv_recordBtn, and tips_video_ok plus the cached download for 10002. If those expectations hold, they confirm the message tap opens the screen in the right state. MsgTest separately checks that the invitation really lands on PreviewVideoActivity.